Running "aic reload" while the challenge timer is counting loses the time elapsed since progress was last saved. The timer jumps back to the saved values. A reload should keep the config, language and progress changes and leave the elapsed timer time intact.

reloadCore rereads the config, blacklist and language and then loads progress. When loading succeeds, the timer values come straight from progress.yml, so any time counted since the last save or load is dropped. progressCfg still holds those last saved or loaded values. Before reloading, I can take the difference between getTotalElapsedMillis() and the stored timers.totalElapsedMs, and likewise for the item timer. After loading, I add those differences back. Saving first would also work, but the test edits progress.yml on disk, and the reload has to honour that. Adding deltas keeps the file's values authoritative and loses nothing.

The timer needs a small method that adds to both totals. Item time should only be carried over when hasCurrentTarget() is true. If loading fails, the defaults from config apply and no delta is added. In the test I turn the timer on and wait 300 ms. After the reload, timers.totalElapsedMs in the progress file must be at least 300.